The product recommendation mutation model calls Apollo runtime helpers through short, unclear names such as writer.f, writer.d, reader.g, reader.h, ResponseField.i and ResponseField.g. It also imports an unrelated androidx.compose.ui.semantics.a_2 symbol to build its root field. This does not match the public Apollo API that our other operation models are moving to, so the class is hard to read and unlikely to build against the real library. The mutation should read and write the same productRecommend payload as before, using Apollo's documented names and no stray Compose import.

Right now the mutation class gets all its runtime behaviour from opaque calls. The request body comes from OperationRequestBodyComposer.a, and the document is minified with QueryDocumentMinifier.a. Data's marshaller writes its object with writer.c. The root field is built by a_2.f, which comes from androidx.compose.ui.semantics, a package that has no place in a GraphQL model. ProductRecommend writes its strings with writer.f and its list with writer.d, writing each list item with listItemWriter.a. Its fields are declared with ResponseField.i and ResponseField.g, and reading goes through reader.g, reader.h and reader.a. It is unclear what any of these one-letter members are meant to be. What matters is that the Apollo runtime this file imports from com.apollographql.apollo.api exposes compose, minify, writeObject, writeString, writeList, readString, readList and the ResponseField.forX factories.

The same problem shows up in sibling models, and they are being fixed the same way. UpdateCartItemMutation, EasyRegisterQuery and SimpleProductDetailQuery move to valueMap, marshaller, composeRequestBody, operationId, responseFieldMapper, queryDocument, variables, readObject and OperationRequestBodyComposer.compose. Those files also drop the Compose a_2 import or the RealResponseReader import. So I'll do the same mechanical mapping here and keep it consistent with them instead of wrapping the odd names in local helpers. Helpers would keep the confusing names alive and would still rely on symbols that probably do not exist.

The one call that is not a plain rename is the root field. a_2.f took a bare variable map plus the strings "productId", "productRecommend" and "productRecommend". With forObject, the arguments map has to be keyed by the argument name, so it becomes productId mapped to the kind "Variable" and variableName "productId". The response and field names stay productRecommend, the field is optional, and there are no conditions. That matches the $productId variable declared in QUERY_DOCUMENT. For the ProductRecommend fields, __typename is forString with optional false. entityType, entityId, url and key are forString with optional true. warnings becomes forList with optional true. All of them pass null for conditions.

Several details must not move. The indices stay as they are: key at 4 and warnings at 5, written in that order, as the existing comments require. The constructor still takes warnings before key through named arguments. __typename still goes through !!, so a null typename throws NullPointerException. Only the names of the reader calls change. The list item lambda still forwards each value with writeString on write and readString on read.

The Compose import goes away, which leaves a blank line in the header that is harmless. The override names in the unchanged parts of this file already appear to be the readable ones, such as responseFieldMapper, so probably only the call sites need to change. I still need to look at the rest of the file, and at the Operation.Variables and composeRequestBody signatures, to confirm they line up with what the siblings now override. Other models that still import a_2 or RealResponseReader probably need the same treatment.

A test should pin down a round trip. It should marshal a ProductRecommend, or a Data that holds one, including a non-null warnings list and a null key, then read it back through fromResponse and the response field mapper and get an equal object. It should also check that the composed request body carries productId as a variable named productId. A further check should confirm that a response missing __typename fails as it does now, and that RESPONSE_FIELDS still lists the fields in the order the query document selects them.